Robolectric tests that tap list rows or wait for text fail when the target row sits below the fixed 1280-pixel screen and is never laid out. PolicyTest works around this with its own private text-waiting helper. The shared test base should lay out tall screens fully and let any test wait for text without tapping it.

Right now clickItem in ServiceTest measures the decor view at exactly 720 by 1280 and lays it out at that size. It then waits until withText finds the text and walks up the parents to the first view with a click listener. A list row below that height may never be created, so the wait can time out. PolicyTest already has a private showsText that measures height AT_MOST 4000 and lays out to the measured height. That fixes the problem for checks, but only in that one class, and clickItem still uses the fixed height.

I'll move that waiting logic into the base class as a protected awaitShown that uses the taller measuring. clickItem will call it and then look up the view and climb to the clickable parent as before. PolicyTest drops showsText and calls awaitShown instead. New screen tests, such as the services tests, can then use it for long lists. Content taller than 4000 pixels would still be cut off; that limit probably suffices for now. The tests should pin down that rows such as "Status : Due" in the payment schedule are found, and that clicks on rows like DD0001 still open the details screen.